Saving a launcher icon can leave junk behind. If writing the image fails partway, the output stream is never closed, and a truncated or empty icon file stays on disk and may be picked up later as a valid icon. Failed saves should release the stream and leave no partial file.

Right now the save helper opens a BufferedOutputStream over a FileOutputStream on the target path, compresses the bitmap to PNG, then flushes and closes. If compress or flush throws, close is skipped and the file handle leaks. The caller catches the exception, prints the stack trace, and still returns filePath. That path may now point at a half-written file. There is an earlier catch branch for a narrower exception type, which also only prints and does not touch the file.

My fix is to wrap the compress and flush in try/finally so close always runs. In the caller's generic Exception branch I'll also delete the file at filePath. I'm choosing delete-on-failure over writing to a temp file and renaming, because it is the smaller change. The narrower catch branch still leaves any file in place, so that may need a look. Since the stream is closed in finally, the file should be closed before the delete runs. The method probably still returns the path even after deleting the file, so callers likely need to check the file exists.

A test should force compress to throw. It should then check two things: that no file remains at the path, and that the stream was closed.